The ScreenUtils helper has picked up several names for the same job. Callers convert dp to pixels through dipToPx, dpToPxInt or dp2px depending on the file. Network checks, device id, keyboard hiding, view removal and brightness lookups also go by names that say little or overlap. Callers should use one clear, consistent name per operation, so that readers stop wondering whether the variants differ and new code has an obvious choice. Converted sizes in popups, dialogs and the shelf layout must come out the same as before.

In this popup menu, every dp value becomes pixels through ScreenUtils.dipToPx. That covers the fixed 47dp icon row height, the 143dp default width passed by the two delegating constructors, and the 4dp and 7dp margins around the list view. Other classes reach the same conversion through dpToPxInt or dp2px. Nothing in the call sites suggests these differ, but the code does not confirm it either. I settle on dpToPx as the single name and move every caller to it. In this file that is a straight rename at each call: the arguments and the int results assigned to itemHeight, the width argument and the margin locals all stay as they are.

The same cleanup touches other ScreenUtils members. isNetworkAvailable becomes isActiveNetworkConnected. hideKeyboard(Activity) folds into a hideSoftInput overload. removeView becomes removeFromParent. getSystemBrightness becomes getScreenBrightnessPercent. getClientParams becomes getCommonQueryParams. Both getUuid and getClientId become getDeviceUuid. That last merge only holds if the two old methods returned the same value, which I still need to look at before CrashFileUploader starts sending getDeviceUuid. The same question applies to the three dp helpers: the merged dpToPx must round like whichever one each caller used, or layouts such as the shelf item spacing and the TextProgressBar text size and corner radius will shift by a pixel.

Some callers remain outside this set. I need to search for leftover uses of each old name and either remove the old methods or keep them as deprecated forwards. A useful test pins dpToPx at a few densities against the values the old helpers produced, including fractional results, and checks that getDeviceUuid returns what getClientId and getUuid returned.